The constructor parameters of MusicPlayServiceUrl are misleadingly named. The video url is called "position" and the recommendation list "mPurePlaylist", and the Javadoc repeats the wrong name. Readers and IDE hints should show names that match the fields they fill.

Today the MusicPlayServiceUrl constructor takes (String position, String url, ArrayList<AudioExtract> mPurePlaylist) and assigns them to urlVideo, url and lstRecomend. "position" suggests an index, but the Javadoc says the value is the video url that lets a late answer for an older track be told apart. "mPurePlaylist" reads like a member field, not a parameter. I rename the parameters to urlVideo and lstRecomend so they match the fields. The assignments then need this. to qualify, and the Javadoc should refer to urlVideo. I keep the field names as they are, including the odd spelling of lstRecomend, because renaming public fields would ripple into every caller.

Java call sites are positional, so parameter names don't affect callers or behaviour. Nothing needs a new test. The only check is that the project still compiles, and that each argument still lands in the same field: the video url in urlVideo, url in url, and the list in lstRecomend by reference. I'm applying the same cleanup to the other classes with vague parameter names: the event classes CreatePlaylist, EndSong and MusicPlayServiceUrlFailed, and the view PresentationViewPager.